The hotel, car and rail check-out screens each carry their own copy of the same code. Each one builds the cutover presenter from the intent, loads the back end's check-out page with the traveller's token and shows the same load-error message. Each also defines its own intent extras. Any fix to how a check-out page opens has to be made three times, and the copies can drift apart. The screens should share one implementation, and they should behave exactly as they do today.

Today HotelGlobalCheckoutActivity extends BaseWebViewActivity and implements CutoverView. It injects a CutoverPresenter, built from the "cutoverUrl" and "showLoading" extras with showLoading defaulting to true. openCutover loads the URL with auth headers from the token, and showLoadError shows general_msg_failToLoadWebContent. The car and rail activities repeat all of this word for word, including the extras in their companion objects. The rail screen differs only in that it overrides shouldOverrideUrl to catch the complete path. I'm moving the shared part into an abstract base activity in the unnamed package. The base also gets a createIntent that takes the concrete screen class, so the extra keys stay private in one place. I'm choosing an abstract base over a helper object because the moxy @InjectPresenter and @ProvidePresenter annotations and the CutoverView overrides all live on the activity. They can't sit in a helper.

Each subclass keeps its own static createIntent(context, cutoverUrl, showLoading), with its @JvmStatic intact, so callers don't change. The rail subclass keeps its shouldOverrideUrl override and its COMPLETE_PATH constant. I still need to check that moxy code generation sees the presenter field on an abstract superclass, and that the manifest entries and the activity class names are unchanged. A test should check that each createIntent targets the right class and carries both extras. It should also check that a missing showLoading still falls back to true.